In the normal (stage 2) game, beating the lowest ranking score can overwrite several entries at once: if two or more stage 2 rows tie at the minimum, all of them take the new score, so the top-10 list ends up with duplicates. The result dialogs are also not truly fullscreen; the status bar stays visible. And if the game screen is destroyed mid-game, for example by rotating the device, the timer keeps running and data.db is left open. Only one entry should be replaced, the dialogs should be fullscreen, and a destroyed screen should neither keep playing nor write a score.

When the stage 2 ranking already holds 10 rows and the new score is higher than the lowest, the code updates with the condition score equal to minScore and stage 2. That matches on the value, so every row tied at the minimum is overwritten. The cursor that produced minScore probably sits on the lowest row with _id in its first column, so I'll update by that row's _id instead. That replaces exactly one row even when several tie. I prefer this to adding a LIMIT or trying to tighten the score condition. SQLite's update does not accept LIMIT in the normal build, and any value-based condition still hits ties. I need to confirm that column 0 of that query really is _id and that the cursor is still positioned on the minimum row when the update runs. A test should seed 10 stage 2 rows with two tied at the lowest score, submit a higher score, and check that only one of them changed and that there are still 10 rows.

The dialogs call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that are in the mask, so FLAG_FULLSCREEN is never actually set. Passing FLAG_FULLSCREEN as the mask too fixes this. The same mistake appears in the Easy and Hard dialogs, so they get the same fix.

Nothing stops countTime when the activity is destroyed. After a rotation, the old instance's timer can still finish and write a score through mydb, while the new instance starts a fresh game. In a new onDestroy I'll cancel countTime and close mydb before calling super. Cancelling first matters: it keeps a late tick from touching the database after it is closed. countTime is probably always set by the time onDestroy can run, but I should check that. The Easy, Hard and count-down screens need the same teardown, and the ranking screen should close its cursors and database. To test it, rotate during play and check that no stage 2 row is added or changed and that nothing crashes.